A password-protected DOCX fails the import IO check and is rejected as broken. The check only accepts a file that begins as a zip archive, but office suites store protected DOCX files as compound files. Such files should pass, so that the reader can ask for the password and open them.

Right now IoTask reads the first four bytes of the source. It compares them with a single signature picked by format: the compound file header for DOC, and the zip local header for anything else. Office suites save a password-protected DOCX as a compound file that holds the encrypted package, so its first bytes are the compound signature. The check returns false for it before the password prompt is ever reached. A read failure also returns false, and that stays as it is.

I don't want to branch further on format. Instead I'll accept the compound signature for every format and accept the zip signature only when the format is DOCX. DOC then behaves exactly as before. A DOCX now passes with either header. The kind 17 doc comment needs the same update. The other formats probably also land in this accept-compound path, so the formats this task serves still need a look. A test should import a protected DOCX (agile encryption inside a compound file), check that the password prompt appears, and check that the text shows once the password is given. The pick test can switch its sealed fixture from ODT to DOCX to cover this.